The session's sync manager no longer builds or wires up correctly against the current network client and sync-package APIs. The way it registers for server pushes, acknowledges them and creates its background puller all use calls and types that no longer match. It must again receive pushes, acknowledge them and pull sync data, or sessions stop staying in sync with the server.

Right now the constructor registers the push lambda (which forwards to dispatchPush) via addPushListener on context.getHnetClient(). The ack path builds a ResponseHead with statusCode 200 and the message's mid, then passes it to sendResponse. The puller field is typed and constructed as com.briretec.him.sync.SyncPuller, taking the domain and session key. The client and the sync package have moved on. The client now has a single push-listener setter and a dedicated ack call. The puller is probably now the sync package's own SyncManager, built with the same two arguments. So I need setPushListener, sendAck and the fully qualified com.briretec.him.sync.SyncManager. Keeping the qualified name avoids a clash with this class's own name.

Because setPushListener probably holds only one listener, something else must not claim that slot. HimAuthManager currently hands AuthInterceptor to setPushListener, so it has to move to addRequestListener. Otherwise one of the two is silently dropped. The callers also change: RegCallback and RegTokenCallback reach this class through config.getSyncModule(), and HimSession needs to expose getSyncModule. A test should check that a push reaches dispatchPush and that each handled push sends one ack carrying the original mid and status 200.